The case-study answer view keeps attaching another text-change handler every time it is bound to a question. On a recycled or rebound view, each keystroke runs the draft-saving and submit-enabling work once per earlier bind, and text set during a rebind can trigger this work as though the user had typed it. Typing should be handled exactly once, however often the view is rebound.

The bind method stores mSbjtype, mGetIndexCallBack and mQuestionsBean, then further down, probably in the same bind path, it calls mAnliEditext.addTextChangedListener with a new anonymous TextWatcher. That watcher saves the text as the bean's draft answer and re-enables mAnliAnswerBtn with the shape_mokao_star background. Nothing ever removes it, so every rebind stacks another watcher on the same EditText. Watchers from earlier binds stay attached, and any text the bind itself puts into the field goes through all of them.

I'll keep a single reference to the watcher in a field and detach it at the start of bind, right after the fields are stored and before the null-bean check, so a null bind also leaves the field with no watcher. Then I create the watcher and attach it in the same spot as before. On the first bind the field is still null, and removeTextChangedListener should accept that without failing. Detaching early probably also keeps any text the bind sets in the field from being saved as a user edit. I won't reuse one watcher built in the constructor, because that would touch more of the setup than I need to. A test should bind the view several times, type once, and check that the draft is saved and the button enabled through one call only, and that a null bind leaves no watcher attached.